Indoor route GET requests that give the start as a floor plus x/y coordinates build a query string beginning with "?", which does not match the other variant. Separately, parsing a route response loses the building id when the response has "building" but no "buildingId". Both should behave consistently.

Today the coordinate-based GET variant in IndoorRouteRequest starts its query with "?from=", and a comment notes that this differs from the other overload. The URL assembly outside this method probably adds the separator itself, so this variant likely ends up with a doubled "?" or a malformed query, and I still need to confirm how the caller joins the parameters. I'll drop the leading "?" so the string starts with "from=" like the other overload, and remove the comment that recorded the difference. The other parameters and the signing stay as they are.

In response parsing, mBuildingId is read from "building" and then unconditionally overwritten by optString("buildingId",""), so the first read is wasted whenever "buildingId" is absent. Using the value from "building" as the fallback fixes that and keeps "buildingId" taking priority when both keys are present. A test should check the query prefix and all four key combinations.